When the update server returns a file list with no entries, the boot update does not finish properly: it goes on to check and download files that do not exist. An empty list should just record the new last-updated date and report a successful update.

Today StartBootAsyncTask2 builds mUpdateObjectList after parsing the server's file list and always moves on to STATE_CHECK_FILE_EXIST. When the list is empty, that step has nothing to work on, so the update probably never reaches a clean success. The date is then not saved either, which means the same update is probably tried again next time. The fix belongs where the list is built. If it is empty, I go straight to STATE_SAVE_LAST_UPDATED. I prefer this to adding guards to the check and download states, because it skips every file step at once, and saving the date still runs through its usual path.

The test in the extension test class deletes assets/img/a.txt and assets/AudibleMagic.config from the content fixture so that nothing is left to list. It then calls "Updates" with the date "2026-12-02", starts the loading screen and waits for a CONFIG_ event. It must pin down two things: the last event is exactly "CONFIG_DOWNLOAD_SUCCESS/Update done!", and savedDate() returns "2026-12-02".